Many activities read the name of the teacher's first role for analytics events and request headers. Each of them casts the result of `teacherData.getRoles().get(0)` to `Role`, and each imports `Role` only to make that cast. This is clutter copied across many screens. The role lookup should read directly on the typed list, with behaviour unchanged, so the code is easier to read and maintain.

In this activity, the main-WebView setup and the mall-WebView setup both build a `headers` map. Each puts `"role"` as `"" + ((Role) teacherData.getRoles().get(0)).getRolename()`. The cast is the only reason `com.telvorix.educationinformation.bean.Role` is imported here. The same pattern appears in ChildOrderActivity, SafeManageDailySuperviseActivity, ChildArchivesActivity, LeaveDetailsActivity, ApprovalActivity and the ChildArchives register, search and update activities. The cast is only redundant if `getRoles()` returns a list typed with `Role`. I need to confirm that on the teacher data class first; other files in this effort may change it. Where the list is typed, I can call `getRolename()` directly on `get(0)` and drop the import in every file.

Behaviour stays the same. The code still reads only index 0, so an empty role list still throws, exactly as before. The `"" +` concatenation still turns a null role name into the text "null". Several callers carry comments about the non-empty assumption, and those comments stay valid. A compile check over all affected activities is the main test. A small unit test could also confirm that the role value put into the map matches the first role's name, both before and after the change.